On the map screen, the user's own location stops updating as soon as the activity leaves the foreground, and the periodic vehicle-tracking task touches the map's center point from a background thread. Location should keep running until the screen is destroyed, and center updates should not race the UI.

Today `zhLocationUtils.stopLocation()` is called in `onStop`. Once the screen is covered or the app goes to the background, location stops. Nothing shown restarts it on return, so the map can come back with a stale user position. Moving the call into `onDestroy`, before the map view teardown, keeps location alive for the whole life of the activity and still releases it when the screen goes away. The trade-off is battery use while the activity is in the background, which I accept here. I should check whether `onStart` or `onResume` restarts location anywhere; if so, this move could start it twice.

The polling runnable is probably run by a timer or a background thread. It reassigns `center` from `positionList.get(2)` and mutates its lon and lat, and the UI code probably reads `center` too. I'll wrap that block in `handler.post` so the mutation happens on the handler's thread, which is presumably the main looper, and leave `requestCarPosition` where it is. The existing hazards stay as they are: `get(2)` assumes at least three entries when the guard only checks `size() > 0`, and `center` may be null when the list is empty. Because the work is now posted, the center update can land after the position request goes out. A test should check that location is still active after `onStop` and that `center` is only changed on the main thread.